The gold and teal accent colors in the theme package are named in lowerCamelCase (goldAccent, goldAccentDark, tealAccent), which doesn't match the PascalCase convention Compose and Kotlin use for top-level color constants. They should follow that convention, and every screen's shared composable lambdas, plus the doc comments that mention these colors, should use the new names. The aim is consistency with the rest of the theme and with Compose's own style, and keeping the project compiling once the theme declarations are renamed. Nothing should change visually.

The profile screen's singleton object holds a set of stateless composable lambdas: the delete dialog's cancel text, the profile-image sheet title and its add-photo row, the back arrow, the loading spinner and camera placeholder shown for the Coil image, the "change photo" chip, the subscription refresh icon, and the leading icons for the person, phone, lock and key fields. Nearly all of them tint or color their content with goldAccent, imported from com.example.ui.theme. The refresh icon uses goldAccentDark. The file's header doc comment also names both colors, and the comment on the lock-icon lambda names goldAccent.

The trigger is the naming convention. These are top-level Color constants, and the Kotlin and Compose style guidance spells such constants in PascalCase. The generated theme palette probably already uses that style, so goldAccent and its siblings look odd next to it. The theme package is renaming them to GoldAccent, GoldAccentDark and TealAccent. This file refers to them only by name, so it won't compile until its imports and every use site follow.

I could add deprecated aliases under the old names in the theme package and migrate callers over time. That would leave two names for the same color and invite future code to pick the wrong one. These are internal symbols with a small number of callers, all in the same module as far as I can tell, so a single mechanical rename is cleaner. I'm also not touching the lambda names such as lambda$-618481530 or the object's backtick-quoted name. Their odd form is unclear, but they're unrelated to the colors and may be referenced elsewhere, so they stay as they are.

The rename covers more than this file. The home screen singletons use GoldAccent and TealAccent in the image spinner and the edit-meeting buttons. The add-event singletons use both colors for the location, dropdown, folder and year-chevron icons and the confirm and title text. The scanner screen uses GoldAccent for its auto-detect badge, add-page button and delete dialog. The Persian date picker's top-level icon and text lambdas also use GoldAccent. Other files probably reference these colors too, such as the screens themselves and the theme's color scheme setup. Those still need a look, and the compiler will flag any I miss. I need to watch the comments as well as the code. Both the header and the lock-icon comment mention goldAccent in prose, and a stale name there would mislead readers even though it wouldn't break the build. I should also watch for plain substring matches: goldAccentDark must become GoldAccentDark, not GoldAccent followed by a leftover "Dark".

Nothing about rendering should change. The string literals, sizes, font weights, stroke widths and content descriptions all stay exactly as they are, and only the identifier spelling moves. The Persian text, including the "بازگشت" back description and the field icons' null descriptions, must survive untouched, so I'll make sure the editor doesn't re-encode the file.

The main check is that the module compiles with no unresolved references to the old lowercase names. A project-wide search for goldAccent, goldAccentDark and tealAccent should then come back empty. If there are screenshot tests for the profile screen or the dialogs, they should produce identical images, which confirms the rename didn't swap GoldAccent and GoldAccentDark anywhere, for example on the refresh icon.